The update-check handler in CheckUpdateDialog carries needless clutter: a temporary message variable declared ahead of the switch and used in only one branch, a single-use local for the install API object, and a cast-style zero return where a plain long literal would read better. Please tidy these spots so the handler is easier to read, with behaviour left exactly as it is.

Right now handleMessage declares msg2 as null before the switch, but only the MSG_CHECK_VERSION branch uses it. When updateApk is true, that branch obtains a MSG_UPDATE_PROGRESS message carrying the check_update_app string plus four spaces and sends it, then queues MSG_DOWNLOAD_APK with a 1000 ms delay. The MSG_DOWNLOAD_APK branch builds an InnoControlApi local, named like a field, just to call installApplication once with DownloadServerURL + DOWN_APK_URL. The method near the end returns (long) 0. None of this is wrong. It is just noisy, and the mInnoControlApi name makes a reader think it is a field.

I'll pass obtainMessage straight into sendMessage, call installApplication on a freshly created InnoControlApi, and return 0L. I'm not going to cache InnoControlApi in a field, since that changes object lifetime and isn't needed. The message contents, the order of sends and the 1000 ms delay all stay the same, and nothing outside this file needs to change. A test only has to confirm that the progress text, the delayed download message and the install URL are unchanged.